The colour constants for pager titles, the pager indicator and quoted users in comments live in a class called `ColorRes2`. That name says nothing about what it holds and looks like a leftover duplicate. Give it a descriptive name, and keep every colour and caller behaving exactly as now.

`ColorRes2` in `app.base.core.lib.common.url` is a final holder with a private constructor. It exposes four ARGB ints: INDICATOR, NORMAL_TEXT, SELECTED_TEXT and QUOTE_USER. Its own doc comment already says what they are for: pager titles, their indicator and quoted users in comments. The "2" suffix tells a reader nothing about it. I'm renaming the class to `PagerAndQuoteColors` to match that comment. I'm not splitting it into two classes, because four constants don't justify it. I'm also not moving it out of the `url` package, since that would widen the change beyond a rename.

The values stay as they are, and so does the private constructor. In `QuoteUserSpan` only the import and the `super(...)` argument change; it still passes QUOTE_USER to `ForegroundColorSpan`. `ViewPagerTitleAdapter` needs the same edit for INDICATOR, SELECTED_TEXT and NORMAL_TEXT. Other references probably exist, so I still need to search the project for any remaining `ColorRes2` usages. A compile of the module is the main check. A small test could confirm that a `QuoteUserSpan` reports 0xFF3A7BFF as its foreground colour.